The image loading helper is hard to read and maintain. Its blur step and its animated-image path go through types with unclear, meaningless names instead of the Glide and Picasso blur APIs the project actually depends on. Several load calls also hand their results to callback classes that do not match the retry and progress callbacks used elsewhere in the app. I want every loader in this helper to use the real, readable library APIs and the app's own callback classes. Behaviour must stay exactly as it is. That covers the blur strength, offline-first loading with retry, progress-bar hiding, and GIF loading with a white placeholder and full disk caching.

The class is a set of static helpers around Picasso. Several methods blur images through `.transform(new a(context, blurRadius, blurSampling))`, where `a` comes from `m.c.a.a.a`. Others load offline-first with `NetworkPolicy.OFFLINE` and pass a callback that retries on failure or hides a progress bar. The one Glide-based method builds its request through `c_2.t(context).p(url)`, casts to `i_2`, and calls `Q(R.color.white)`, `e(b0.a_3)`, `u0(...)`, `g()` and `p0(new e.d.a.s.l.c_2(target))`. None of these names say what they do. They are also probably not the types the rest of the module now uses: `ImageLoadListener` already needs to become a `RequestListener<Drawable>`, and the retry callbacks already need the `BlurTransformation` import.

I read the opaque Glide chain by what each step has to do in context. `t(context)` is `Glide.with`, `p(url)` is `load`, and `Q(R.color.white)` is `placeholder`. `e(b0.a_3)` selects the disk cache strategy, which I read as `DiskCacheStrategy.ALL`. `u0` attaches the listener, `g()` is `dontAnimate`, and `p0` with a drawable image view target is `into`. For the blur, `a` is the Picasso `BlurTransformation` with the same context, radius and sampling constructor, so each call site keeps its arguments unchanged.

I could simplify the Glide call to `Glide.with(context).load(url)...into(target)` and drop the casts. I would rather keep the structure one-to-one: the explicit `RequestBuilder` casts, the separate `listener` call, and `into(new DrawableImageViewTarget(target))`. Passing the `ImageView` directly lets Glide pick a target based on the resource class and apply a transformation based on the view's scale type. Wrapping it in `DrawableImageViewTarget` keeps today's explicit target choice. I want a pure renaming with no behaviour change, so tidying the raw types can wait.

The callback swaps need care because each one has to match what the call site expects:
- The plain offline loads and the unblurred thumbnail load should hand off to `PicassoRetryCallback(url, target)`.
- The progress variants should use `ImageLoadCallback2(progressBar, url, target)`.
- The profile loader should use `ProgressImageLoadCallback(progressBar, callback)`.
- The blurred video thumbnail should use `ImageRetryCallback3`. Its retry re-applies `BlurTransformation` with `ImageLoader.getBlurRadius()` and `getBlurSampling()`, so a failed offline attempt does not come back unblurred.

I still need to check that the constructors of `PicassoRetryCallback`, `ImageLoadCallback2` and `ProgressImageLoadCallback` take exactly these argument lists. The existing null and empty-URL guards and the try/catch around the thumbnail loads stay as they are.

Related edits have to land alongside this one. `ImageRetryCallback2` and `ImageRetryCallback3` switch their blur import to `BlurTransformation`. `ImageLoadListener` becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both methods hide the progress bar and return false, so Glide still delivers the drawable to the target. The click and tap listeners that reference `FeedAdapter2` and its `ContentViewHolder` move to `BucketAdapter`. I should also search for any remaining references to the old callback names and other unclear imports in files I have not opened yet.

A test should confirm four things:
- Each blurred loader applies a `BlurTransformation` built from the configured radius and sampling.
- The GIF path hides the progress bar on both success and failure, and the image still appears because the listener returns false.
- A forced offline miss on the video thumbnail retries through the network with blur still applied.
- A miss on the unblurred paths retries without blur.

A compile check over the whole module is also worthwhile, since the point of this work is that every referenced type resolves to a real class.